The plan click handler on the subscription screen logs analytics through cryptic calls: an unexplained constructor argument, a one-letter logging method, and a bundle passed before the event name. This makes it hard to see that every offer logs "open_free_offer" with only "nom_offre" to tell offers apart. I want these calls to read as the standard named analytics API, matching the cleanup going on in the fragments. Logged events and the URLs opened must not change.

Today, each of the three offer branches does the same thing. It gets the analytics instance from AnalyticsHolder, builds a ParametersBuilder with an unclear 24 argument, and puts "nom_offre" set to "isp_box", "isp_mobile" or "isp_islands". It then calls analytics.a with the bundle first and "open_free_offer" second, and only after that opens the matching URL. The sibling files are already moving from members like B, j() and l() to getArguments(), getActivity() and getContext(). This listener still goes through the opaque path, so anyone checking the offer tracking has to guess what a(...) and the 24 mean.

I'll switch each branch to a no-argument ParametersBuilder, set the parameter with param(...), read the bundle with getBundle(), and call logEvent with the event name first and the bundle second. The argument order is the main risk: the old call takes the bundle first, the new one takes the name first, so a careless swap would log under the wrong name. I still need to confirm that ParametersBuilder has the no-argument constructor, param and getBundle. The three branches are near duplicates, and I could pull them into one helper that takes the offer name. I'll leave that alone so this stays a readability change, in step with the other files. Logging still happens before openUrl.

A test should click each plan with analytics mocked. It should check that exactly one "open_free_offer" event is logged, with the correct "nom_offre" value, and that it is logged before the matching URL is opened.